In the relation-sale section of the order page, each related product's row view is called `localView`, both in the loop that inflates the rows and in `bindRelationItem`. The name suggests a "local" (domestic) product or a throwaway local value, but the view is simply one product's row. `bindRelationItem` also rebinds that same row after each date pick, so the misleading name makes a fairly involved method harder to follow. I want the row view named for what it is, with no change in behaviour: same rows, same prices, counters, dates and listeners.

For each `SuppGoodsSaleReVo` in `saleList`, the loop inflates `holiday_abroad_order_relation_local_item` and stores the result in a variable named `localView`. It adds that view to `itemViews`, passes it to `bindRelationItem` with the position and a `checkIndex` of 0, and attaches it to `llContainer`. Inside `bindRelationItem`, the parameter carrying the view is also called `localView`. The method looks up the name text, the date grid, and the adult, child and fangCha price labels and plus/minus counters from it by id.

The name most likely comes from the word "local" in the layout file name. In this code it suggests either a domestic-only product or an ordinary local variable, and neither fits. The view is the row for one related product. It is kept in `itemViews` and, according to the method's comment, bound again on the same row after every date pick, where the counter values still on screen are read back and clamped. A reader following that rebind path should be able to tell at a glance that the argument is "the row for this item". The word "local" suggests something scoped to one pass.

I am choosing `itemView` because the views already live in a list called `itemViews`, so the singular form matches it. A name tied to the layout, such as `relationLocalView`, would keep the same confusion. A generic `view` would lose the link to `itemViews`. I am renaming both the loop variable and the method parameter so that the caller and the callee use the same word for the same object. This is purely a rename. No lookups, ids, arguments or ordering change, and `categoryId` is still written onto the sale object exactly as before.

The main risk is a use of `localView` that I miss. The `findViewById` calls at the top of `bindRelationItem` are easy to cover. However, the method goes on to build price and date handling, and its listeners may capture the view for the later rebind after a date pick. Every reference to the old name in the rest of the body has to move to the new one. A missed reference would simply fail to compile, because no other `localView` should be in scope, but I will still search the whole method to be sure. I also need to check that the class, or the `OrderItem` interface it implements, has no field or member named `itemView`. If it did, a new parameter named `itemView` would shadow it, and any inner code that meant the field would silently get the row instead.

Nothing outside these two places should need to change. The variable and the parameter are private to this file, and `bindRelationItem` is private, so no callers in other files are affected. The rest of this file still needs a quick search for any comment or log text that mentions `localView`, so the wording stays consistent.

Because behaviour must stay the same, the important checks are that the project compiles and that the order page still renders one row per related product. The page should still show the toggle row only when there are two or more items, and after picking a new date on a row, that same row's counters and prices should still update and be clamped. If an existing UI or instrumentation test covers selecting a date on a relation item and reading back the adult and child counts, it should pass unchanged. That is the evidence that the rebind path still receives the right view.